Several data-layer methods and their callers use names that don't match what they carry. For example, a local holding the stored user id is called userInfo, and editOldPwd labels its first argument oldPwd even though it fills new_pwd. Names should match their meaning so arguments don't get passed in the wrong order.

In the phone-update screen's background thread, the value fetched with UserInfoUtils.getUserInfo under the "user_id" key goes into a local named userInfo. That value is passed as the last argument to ZsjDataManager.editLoginName. The comment above already says it is the user id, so the name hides what the argument is. The same pattern appears in the password screen. There, editOldPwd's signature is worse: its first parameter, oldPwd, is what fills "new_pwd". The call site only works because of a comment warning about the order.

I'm renaming only, with no behaviour change. The local becomes userId. The editLoginName call keeps the same arguments in the same order, and the request it builds stays the same. Renaming the local and the data-manager parameters together (state, currentPwd, provinceName, serviceId, and so on) keeps the whole chain consistent. A quick check that each editLoginName and editOldPwd call still sends the same request fields is enough.